When a saved chart file is opened again, the chart never asks for its bars and stays empty. A chart restored from a file holds only the contract id, not the resolved contract, so the session never learns what to request. Reopened charts should load their history just as freshly opened ones do.

Today getContract(session) and both resolveContract overloads just return the contract field. That field is filled when a contract is resolved live. A chart read from a file carries only m_conId, so the field stays null. Callers take null to mean "not yet resolved" and ask for details, and the reopened chart apparently never gets its bars. The session already has a contract cache keyed by id, so I can fall back to session.getContractCache().getContract(Integer.parseInt(m_conId)) when the field is null. I keep returning the stored contract when present. I also return it (possibly null) when the session is null or m_conId is empty, so that no parse is attempted. If the cache has nothing for that id, the result is still null, so the existing request-details path still applies. The SecurityRef overload casts the ref to AppContext, on the assumption that the session is the chart's only SecurityRef. That assumption is worth a comment, and whether any other implementor reaches this method still needs checking.

A test should open IBM charted over one day at fifteen-minute bars and wait for 26 bars. It then saves the chart to a temp file, closes the window, and reopens the file through PortfolioManager.selectTemplate. It should assert that a showing ChartWindow appears and that its active chart again reaches 26 bars.